The hand-written continuation classes behind Processing.dispatch, Processing.process and AppUtils.dispatchFinal keep their suspended state in fields named L$0, L$1 and Z$0, and their constructor and invokeSuspend parameters are named $completion and p0. Nobody can tell what each slot holds without tracing the state machine. The saved state should be named for its meaning, so the code can be read and maintained with confidence. Behaviour should stay exactly the same.

In dispatch, the first slot of the continuation holds the AwaitPointerEventScope across the call to process. The second slot receives the PointerEvent that process returns. That event is handed back after dispatchFinal finishes. process does the same with a scope, an event and a boolean that says whether it waits for pressed or released. It stores these before each awaitPointerEvent and reloads scope and pressed on resume. The field names give none of this away. So I am renaming the fields to scope, event and pressed, matching the local variables they mirror, and giving the invokeSuspend and constructor parameters the names result and completion. I am deliberately keeping the label state machine, including the sign-bit resumption marker, as it is. Rewriting the control flow would be a separate, riskier job.

Every reader and writer of these fields has to move together. That means the switch cases in Processing, invokeSuspend in StateSaveContinuation, and probably the body of AppUtils.dispatchFinal, which I still need to check. The fields are public, so I will also search the rest of the project for any other access to L$0, L$1 or Z$0. A test should confirm that dispatch still returns the event produced by process after dispatchFinal runs. It should also confirm that process, after suspending, resumes with the same scope and pressed value and keeps waiting until anyPressed(event) equals pressed.